The arithmetic in ViewHelper's endpoint-to-vector conversion and its scroll offset and range estimates is hard to read because of layers of casts that add nothing. I want these expressions written plainly, with only the conversions that matter, so the math is easy to review. The computed vectors, offsets and ranges must stay exactly the same, because scrolling and drawing depend on them.

Here is what each spot does now. For each TimeSlot, the vector conversion casts begin and end to long, then to float, then divides by TimeCursor.msPerDay as a float and adds offset. The offset estimate casts an int difference of decorated positions to float before storing it in a float. It also casts itemRange to float before multiplying by the float average. The range estimate casts state.getItemCount() to float before multiplying by a float quotient. In the last two cases Java's binary numeric promotion already widens the int operand to float, so the explicit casts change nothing. Assigning an int expression to a float local is also an implicit widening. Dropping those casts keeps the results bit for bit the same.

The long cast on endpoint.begin and endpoint.end is the one I have to check. It only does nothing if those fields are already long, or some integral type, which they probably are since they hold milliseconds. If they turn out to be double or float, the cast truncates, and removing it would shift the vectors by fractions of a millisecond. So I will confirm the field types in TimeSlot before removing it. I keep the float casts on the operands of each division on purpose, because they are what stop integer division. No callers need to change. A test should take a few TimeSlot values, including ones that are not whole days, and check the resulting Vector2 values. It should also check the scroll offset and range outputs on a fixed layout, and all of these should match what the code produces today.